Several identifiers in the game framework are misspelled: the thread's stop flag `stoped`, the FPS listener field `listnerFPS`, and the Screen method `thisAddInDispaly`, plus a local variable named `Image` in the image loader. Callers have to type these misspellings, and they make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

Right now ThreadGame keeps a `stoped` flag that `start`, `stop` and the `run` loop read and write, and a public `listnerFPS` field that `run` calls `init` on once and then `begin`, `draw` and `end` on each frame. Display reaches into `threadGame.listnerFPS.visibleFPS` from `setVisibleFPS`. Its `addScreen` calls `screen.thisAddInDispaly(this)`. In SM.imgFile the local `Image` has the same spelling as the type name, which is confusing. All of this is spelling, not logic, so I rename to `stopped`, `listenerFPS`, `thisAddInDisplay` and `image` and leave the frame order and the null-on-failure return as they are.

`listenerFPS` and `thisAddInDisplay` are public, so every reference has to be renamed together, including Display. Anything else in the project that still uses the old names needs a look, because it would stop compiling. I'm not keeping deprecated aliases, because a second field would point at the same object under two names and add confusion. A test only needs to confirm that the project compiles, that `setVisibleFPS` still toggles visibility, and that components are attached when a screen is added.